When the bind request during device provisioning gets a response, reading the body or parsing the bind result can throw. Today that exception escapes the callback. The failure callback never fires, and the UI waits forever for a result that never arrives. Any such error should be logged and reported to the caller as a bind failure.

In onResponse, BindCallback reads the body once with body.string() and keeps it as text. It then calls DeviceRepository2.parseBindResultStatic on the callback thread and posts deliverResult to the handler. Nothing here is guarded. If body.string() throws an IOException or the parser throws, the exception propagates out of onResponse on the network thread. Neither onSuccess nor onFailure is ever posted, so the caller is left hanging. The method probably declares IOException through the Callback interface. I still need to confirm how the HTTP client treats an exception thrown there, but whatever it does, the caller's callbacks stay silent.

I'll put the read, the parse and the post inside one try and catch Exception broadly, because parsing failures matter as much as I/O failures. In the catch I log with Logger.error and post notifyFailure(this.onFailure) to the handler, so that delivery stays on the same thread as normal results. I'm not changing onFailure itself. A test should make body.string() throw, and separately make the parser throw, and check in both cases that onFailure runs on the handler and onSuccess never runs.